The upgrade dialog talks to the dialog library through single-letter or meaningless names. The type is `w`, the builder is `x_2`, and its methods are `D`, `F`, `B`, `w`, `z` and `a`. Reading the code means remembering which letter sets the title, which sets the content view, which adds each button, which registers the dismiss listener and which builds the dialog. That makes the code hard to review and easy to get wrong. The dialog library now exposes readable names, and the dialog code should use them. The upgrade dialog's appearance and behaviour must stay exactly as they are.

Today `createDialog` builds the upgrade dialog with `x_2(context, -2)`. If a title id is given it calls `D` on it, then attaches the shared `rootView` with `F`. When there is a positive button id, it wires the positive action through `B`, the negative action through `w` and the dismiss action through `z`. When there is none, it puts the negative text and action into the positive slot through `B` and registers dismiss through `z`. It then builds the dialog with `a()` and stores it in a field of type `w?`. The logic is sound; the problem is that none of these names say what they do.

The fix is a one-for-one rename to the library's descriptive API. `w` becomes `VDialog`. `x_2` becomes `VDialogBuilder`, still taking the context and `-2`. `D` becomes `setTitle`, `F` becomes `setView`, `B` becomes `setPositiveButton`, `w` becomes `setNegativeButton`, `z` becomes `setOnDismissListener` and `a` becomes `create`.

I am not restructuring anything here. The detach of `rootView` from its previous parent stays, and so does the title-id-zero guard. The single-button branch that reuses the positive slot for the negative action is also kept, along with the comment explaining that button colour can only change after `show()`. The aim is readability without any behaviour change, so I stick to the same calls in the same order.

The same rename has to happen wherever these letter names appear. That includes `PermissionDialog`, `GuardianDeclareDialog` and `RailSheet`. `RailSheet` goes further: it currently sets a flag on `builder.b`, builds `g` items and assembles an `e` adapter by hand from styled attributes. Under the new names it builds `MultiTypeData` items with `title` and `isChecked` instead, and that code needs its own check. I also still need to search the rest of the project for leftover imports of `com.torviria.widget.dialog.w` or `x_2`, because those would stop compiling.

For verification, a test or manual check should confirm several things. With a positive id, both buttons appear, each runs its own action and then dismisses. With a zero positive id, exactly one button appears and it runs the negative action. Dismissal invokes `doOnDismissAction` in both branches. The title is omitted when its id is zero. Showing the dialog a second time after `updateState` does not fail on `rootView` already having a parent.